The effect scene classes no longer agree on a shared base API. FieldEffectSetup still extends Scene3, takes a BattleUnit, starts its layer chain with LayerBuilder.start() and converts colours through MathUtil2. Its siblings are moving to one base type and one set of builder and colour helpers, so this class needs to match them. The goal is for it to compile and produce the same staged fade, tint, sprite, particle, shake and side effects as before.

Right now FieldEffectSetup subclasses Scene3 and passes a BattleUnit to super. Its build() override opens a LayerBuilder with start(), then lays out three stages. The first stage fades. The first stage and most of the middle stage are wrapped in NodeOps.combine, and the middle stage brackets sprites 1410 and 1556, a shake and the 648 side effects between two tint calls whose third and fourth arguments, 0 and 0.625, are swapped. The last stage is empty. Colours come from MathUtil2.toGdxColor(32767). The sibling scenes, such as LightScene, ShimmerScene, ForestMapScene and ExplosionSequence, are being moved to extend Effect, take a Context4, override build() returning Effect, create builders with LayerBuilder.create() (except ForestMapScene, which starts from TrackTemplates.baseTemplate), and call Config.toGdxColor. If this file stays on the old names it falls out of step with them.

The fix is purely mechanical. I change the superclass and constructor parameter, change build()'s return type to Effect, swap start() for create(), and point both tint colours at Config.toGdxColor. I keep the @Override, since build() should still override the base method. NodeOps.combine, which this file already uses, stays as it is. Every numeric argument, the stage structure and the attach of subtree(648) stay unchanged, so the behaviour shouldn't change. The comment above the chain still describes the code correctly and needs no edit.

Other scenes also need migrating, and I'll check that no caller still expects a Scene3 or passes a BattleUnit to FieldEffectSetup. A test should build the effect with a Context4 and check that build() returns the same instance. Ideally it also checks that the layer still has three stages, with the middle tints running 0→0.625 and then 0.625→0.